The smart ring's manual battery charging current unit (QA0) and hall IC unit (QA2) have no session-level test coverage. Nothing checks that the screens follow the ring's replies from one step to the next. The tests should cover these cases:

- The ring must be in its cradle.
- The current window depends on voltage: -25 to 5 mA from 3.8 V up, and -25 to -1.5 mA below it.
- The hall IC must read ON in the cradle and OFF out of it within one round.
- A ring the companion app cannot reach must leave only Fail.

Without this, a regression in a verdict could reach operators unnoticed.

The ring session tests can already connect a harness, start a manual diagnosis and read verdicts. The `run` helper collects a unit's verdict while opening whatever screens the app asks for. None of this drives a unit whose screen loops: it shows a failure line, offers Start again, and only reports once a step succeeds. Both units are like that. The charging current screen asks the ring for hall state (0078), voltage (0050) and current (0077), then judges. The hall IC screen needs two presses per round, one in the cradle and one out. So I need a way to wait for a particular screen and for a particular state of its buttons.

The harness is growing `until`, which pumps until a condition holds or fails after `timeoutMs`. It is also growing `awaitScreen`, which opens requested activities until a resumed, non-finishing instance of the given class appears. On top of these I can write two small helpers in this test class:
- `awaitStart` waits until Start is enabled and the fail line's visibility matches what I expect.
- `retry` presses Start, waits for the failure to show again, and returns the fail text.

I wait on the visible state, not on a fixed number of pumps, because the ring companion replies asynchronously. Counting pumps would make the test brittle.

The scenario runs as one session, so state carries over the way it does for an operator:
- The ring first reports the hall IC OFF, so the charging screen should open straight into a failure reading `IDS_SMARTRING_NOT_IN_CRADLE`.
- Then the ring is put in the cradle at 3801 mV. A current of 5100 µA must fail, and -25100 must fail, both with `IDS_SMARTRING_FAILED_TRY_AGAIN`. A current of 5000 must pass.
- The reported info should carry Voltage "3.801" and Current "5.0", which pins down the unit conversion as well as the window.
- The low-voltage branch is checked in a later `CHECK_DIAGNOSIS` at 3799 mV. There 0 and -1400 fail and -1500 passes.

I pick values just outside and just inside each upper bound, because off-by-one comparisons are the likely regression. I don't probe 3800 exactly, since "from 3.8 V on" already fixes the intent and 3801 and 3799 bracket it.

For the hall IC, the screen should open with no failure shown and the `IDS_SMARTRING_DESCRIPTION_WEAR_THEN_START` description. Two failure paths matter:
- Still ON after leaving the cradle.
- OFF out of the cradle when it was already OFF in the cradle.

That second case is the one a naive check would miss, since a sensor stuck OFF would look fine out of the cradle. Only ON then OFF in the same round should give PASS for QA2, followed by `ALL_DIAG_FINISHED`.

The disconnected case sets the companion status to NG. The screen should show `IDS_SMARTRING_DESCRIPTION_NOT_CONNECTED` with Start disabled, and pressing Fail through `pressResult` should record FAIL. This matters because an operator must never be stuck with no way to close the unit.

Beyond this test, the new earbud sensor unit test lives in another package and calls `RingSessionTest.run` and the `EarbudsSessionTest` helpers. So `run`, `pair` and `connect` need to become public. I'll import `assertFalse`, `View` and the two unit classes. It is worth a look that `awaitScreen` doesn't return a finishing instance from the previous run when QA0 is checked again, since it filters on `isFinishing`.